On the effect screen, a recording that runs to its maximum length (thirty seconds) should stop by itself and then play back what was captured. Today that path is unreliable: the recorder can be released while it is still reading, the final samples may not be in the file when it is turned into a WAV, and clearing the record folder can remove the folder that a path already handed out still points to. The user should get a complete, playable recording.

Right now `AudioRecorder.convertPcmToWav` runs on the recorder's own `executor`, so nothing orders it after the writer loop. The loop keeps going while `status` is `STATUS_START` and reads through the `audioRecord` field, which `stopRecord` releases and clears. When the auto-stop fires, the loop can then read through a cleared field, and the conversion can run before the last buffer is written. On top of that, `PathManager.clearRecordDir`, `clearProcessDir` and `clearDownloadDir` call `FileUtils.deleteDirectory`. That deletes the directory itself, so a WAV path taken from `getRecordDir` before the clear points into a folder that is gone.

My fix has three parts. The loop takes a local copy of the `AudioRecord` before it starts, so a release in the middle of the loop cannot leave it with a null reference. The conversion goes to `ThreadPools.getSingleExecutor()`, which I take to be the writer's single thread, so it queues after the loop has flushed. I still need to check that the loop really runs there. I prefer this to making `stopRecord` block or wait on a latch, because the caller should stay unblocked. The clear methods will empty the directory and keep it in place, done through a small helper that also wraps `ensureDir`.

For the test, I pull the fake microphone out of `AutoStopRecorderTest` into a static `microphone()` so `EffectViewModelTest` can reuse it. The test starts playback and advances the main looper by 31 seconds. It then polls until `getWavPath` is set and checks four things: recording has stopped, loading is true, the output path equals `recordWavPath(wavPath)`, and the file is bigger than a 44-byte header, so the last samples really reached it.